The view injector for RateTaxiFragment calls a method named `a` on ButterKnife.Finder for both looking up views and converting them to field types. That name is unclear and probably does not match what the Finder in use actually offers, so the binding code is hard to read and likely does not build against it. The seven fields (lblCarNo, lblCarType, starLayout, txtComment, lblSubmit, backLayout, bgLayout) should be bound through the Finder's real lookup and cast methods. Their ids, field names and error descriptions stay as they are, so the rate-taxi screen binds its views as before.

Right now `inject` binds each of the seven fields in two steps. First it calls `finder.a(source, id, description)` and stores the result in the local `view`. Then it calls `finder.a(view, id, description)` and assigns the result to the matching field on `target`. The same name `a` does two different jobs here. The first call takes the raw source object and finds a view. The second takes a View and narrows it to the field's type. Nothing in the name says which is which, and the Finder probably does not declare a method called `a` at all. Other injectors already call `finder.castView`, for example the BusMapFragment one, which suggests the class's real methods are `findRequiredView` and `castView`.

The fix is to call those two methods by name and keep the two-step shape of this file. The first step uses `findRequiredView(source, id, description)`, which should fail with the description if the id is missing. The second uses `castView(view, id, description)` for the typed assignment. I could fold each pair into one nested expression, the way the SurveyFragment injector does with explicit casts. That would change the file's layout for no gain, though. `castView` is probably generic over its return type, so assigning it straight to the typed fields should compile without a cast. That is worth confirming for CustomEditText on `txtComment`.

The ids, the quoted field descriptions and the order of bindings must stay exactly the same. Only the method names change, so the behaviour on a correct layout stays the same, and a missing view should still report the same field text. The reset part of the class below `inject` is outside this edit and still needs a look. The same rename has to happen in every other `$$ViewInjector` that calls `finder.a`, such as the SurveyFragment, NewsAndAnnouncementFragment, AddFav1Fragment and bus map ones, so that nothing in the project still depends on `a`.

A test should inflate the rate-taxi layout, run the injector and check that all seven fields are non-null and of the expected types. A second check should drop one id from a layout and confirm that injection fails with a message naming that field.